The trade hold menu's actions (open trade, all orders, funds transfer) still call the old navigation entry points on the trade order, all-orders and fund allocation screens. Those screens now expose their starters directly instead of through a nested launcher object, so this menu no longer matches and has to be moved onto the current entry points. Its behaviour stays the same, including how each market value is mapped.

Today the menu reaches TradeOrderActivity through TradeOrderActivity.launcher.startActivity and AllOrderActivity through AllOrderActivity.launcher.startSimple. The funds transfer item calls FundAllocationActivity.start. The other callers I'm updating alongside this, such as HoldRecordFragment, TodayOrderListBean and the condition-order reorder path, now go through companion-level starters, so the launcher indirection is going away. I'll point this file at TradeOrderActivity.startActivity and AllOrderActivity.startSimple, keeping the same arguments. For fund allocation I'll call FundAllocationActivity.launch. I still need to check that launch takes (activity, market) with the same meaning as start.

I'm leaving the market handling alone. The trade item still maps "usoption" to "us" with a case-insensitive match. The all-orders `when` stays case-sensitive, with anything other than the named markets falling to HS. There isn't much logic to test here. A quick check should confirm that each menu item opens the right screen with the right market, especially "usoption", "hk" and an unlisted market. I should also search the rest of the project for any remaining `.launcher.` or `FundAllocationActivity.start` references.